In the login dialog, pressing Enter on a hardware or soft keyboard can start the login twice, because both the key press and the key release are taken as "done". Separately, the "already logged in" callback can crash when it arrives after the dialog is gone. Login from the keyboard should run once per Enter press, and late callbacks should be ignored quietly.

The editor action listener accepts IME_ACTION_DONE and also IME_ACTION_UNSPECIFIED, because some keyboards send the Enter key instead of DONE. When the action comes from a real key, onEditorAction is probably called for both ACTION_DOWN and ACTION_UP, so login() runs twice. I will keep both action ids and also require the event to be null or an ACTION_DOWN. A null event is what a soft keyboard's DONE usually delivers, so that path must still log in. I could filter on ACTION_UP instead, but reacting to the press fits what the user expects. The try block that sends exceptions to Crashlytics stays unchanged.

In alreadyLoggedIn the comment already admits there is no isAdded() check, so getResources() and getActivity() can fail once the fragment is detached. An early return when the fragment is not added matches the other callbacks. A test should send Enter down and up and see one login call, send a DONE with a null event and see one login, and call alreadyLoggedIn after dismissal without a crash.